The mine module's view model and its callers have drifted apart, so the screens that use them no longer line up. The personal center passes a profile argument that editUserInfo does not accept. getUserInfo claims to always deliver a user even though the local lookup probably can come back empty. The request logic for editing and loading full user info is tangled inside the LiveData builders. The module should build cleanly and handle a missing local user honestly. The network requests must behave exactly as they do today.

Today MineFragmentViewModel builds each request inline in a flow builder. editUserInfo creates MineService from serviceGenerator and sends a body built from a map of bgImg, avatar, nickname and personalProfile. Any parameter left at its default goes out as an empty string. getUserAllInfo sends a map with a "userId" key even when the id is empty. Both calls emit the HttpResult from suspendOnSuccess and from suspendOnFailure, so observers get failures too. getUserInfo is typed LiveData<UserInfoBean>, but the repository lookup probably can produce null, and callers need to see that.

I am moving each request body into a helper that runs inside the flow: editUserInfoFlow and fetchUserAllInfo. Each takes the view model so it can reach its serviceGenerator. That is why serviceGenerator drops private. I could leave the logic inline, but then the request shape stays locked inside a lambda and can't be reused or tested on its own. The flowOn(ioDispatcher) and asLiveData wrapping stays in the view model so threading does not change. The helpers must keep the behaviour exactly: all four keys always present, an empty userId still sent rather than dropped, and both branches emitting.

Callers have to follow. PersonalCenterActivity should pass personalProfile, not profileResult. MineFragment switches its sign-in click to getSignInInfo() with a result handler, and its view model fields lose private. Anything observing getUserInfo now needs a null check, which still needs a look. A test should pin down the request map for edits with defaults, the empty userId case, and that a failure result reaches observers.